When fetching a soapbox from the entered slug fails, or it comes back with an unsupported sign-in option, the user sees an error but the screen's views and slug input can stay hidden or unusable. The screen should show its views and accept a new slug, so the user can correct it and try again.

In the soapbox fetch callback of EnterYourSlugPresenter, success parses signInOption and calls onSoapBoxFetchSuccess. If parsing throws IllegalArgumentException, or the fetch result is not usable, the presenter calls setSlugInputFieldErrorState with unsupported_soapbox_sign_in_option or failed_to_retrieve_soapbox (in the first case also logging the unsupported setting) and then hides the loading. Probably the screen views are hidden or the input field is not set up while a fetch runs, for example on an automatic fetch from a saved slug. In that case an error state gets applied to an input field the user cannot see or use.

I will call showScreenViews and then setupSlugInputField before setting the error state in both failure branches. The views then appear and the error lands on a field that is ready. I will not move these calls into the shared hide-loading code, because on success the activity navigates on. I still need to check that calling setupSlugInputField twice causes no trouble, such as a second text watcher. A test should check, for both failure branches, that the presenter calls showScreenViews, setupSlugInputField and the right error string.